TooltipSkin spells out every display type by its fully qualified rs.lib.display name. The arrow view field, its getter and constructor parameter, and the background quad all do this, which makes the class noisy to read. It should refer to Container and Quad by simple names, matching the cleanup of other UI classes, with no change in behaviour.

Today TooltipSkin writes rs.lib.display.Container for the arrowView field, the constructor parameter and the getArrowView return type. It writes rs.lib.display.Quad for the background field and its construction. Nothing is wrong at runtime. It is only clutter, and it drifts from classes like TimeLayer, which now import Container and Quad and use the short names. The fix I want is two imports at the top and the qualified names swapped for simple ones. I could also import the base class rs.lib.ui.skins.Skin, but I'll leave the extends clause as it is and keep the change scoped to the display types.

I need to check that nothing in the rs.lib.ui.controls package is already named Container or Quad. If one exists, the import would shadow it or become ambiguous, so the compiler is the real check here. The public signatures keep exactly the same types, so callers of the constructor and getArrowView need no edits. A compile of the module is enough; tooltip behaviour (align, requestedX, arrow color) is untouched.